The FlowRepository suspension-state classes, ContinuationI among them, are built on the vx/xx continuation types. The rest of the project expects the standard Kotlin coroutine types. These state objects should plug straight into the standard Kotlin coroutine machinery so that handleIntent and its sibling methods suspend and resume the usual way.

ContinuationI holds the state of FlowRepository.handleIntent while it is suspended. That state is the repository, the IntentData in its own slot, the result, the label and a final owner. Today it extends xx.BaseContinuation, and its constructor takes a vx.CoroutineContinuation completion, which it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a kotlin.coroutines.Continuation. Fields, owner handling and the super(completion) call stay as they are. Only the base type and the parameter type change.

I'm not adding an adapter between the two hierarchies, because it would leave every state class split across two type systems. The same swap applies to ContinuationD, E, F, H, J, K, L, M, R and S. H also moves its lock field from SuspendLock to kotlinx.coroutines.sync.Mutex. The callers in FlowRepository still need a look, probably to pass standard Continuation objects. A test should suspend handleIntent, resume it, and check that the IntentData, result and label survive the round trip.